When a caller of WFUser sets only a group ID and no other filter value, the request is built without a Filter section, so the group restriction is silently dropped and results cover every group. A group ID alone should be enough to produce a filtered request.

The input XML builder opens a Filter block only when at least one of sProcessDefID, sActivityID, sQueueID, sUserStatus, sDateFrom or sDateTo is non-null. sGroupID is not part of that guard, so a request that filters by group alone skips the whole Filter section. Whatever group handling sits inside the block probably never runs then. The fix is to add sGroupID != null to the same condition. I am not changing how the tags inside the block are written, because the guard is the only place that decides whether the filter exists at all.

I should check that sGroupID is actually written inside the Filter block further down. If it is not, widening the guard would give an empty filter. A test should build the request with only sGroupID set and assert that the Filter element is present and carries the group value. A second case should confirm that with every filter argument null, no Filter element appears.